The Aircraft model, and several classes around it, refer to the Gson annotation, the data-binding observable and the Kotlin constructor marker by short, unclear names that match nothing in the public Gson, AndroidX or Kotlin APIs. Anyone reading the class cannot tell which JSON keys map to which fields or what type the skin state is. Those names probably do not resolve against the published libraries either. The class should use the libraries' real, documented names. JSON field mapping, the skin-state selection and the default-argument constructor must behave exactly as they do now.

Today Aircraft marks each field with `com.google.gson.a.c_2(a = "...")`, holding the JSON keys aircraft_code, aircraft_name, lock_image_url, unlock_image_url, is_unlock, is_using and unlock_desc. The conversion method declares its `state` as `androidx.databinding.l` and fills it with one of `SkinItem.State.USING`, `UNLOCK` or `LOCKED`. The default-argument constructor takes a trailing `c.e.b.g_2` marker after the int mask. What these names stand for is unclear from the names alone. Their use fits Gson's SerializedName, data binding's ObservableField and Kotlin's DefaultConstructorMarker. Nearby classes use the same unclear forms: `c.e.b.k.a` for equality, `androidx.lifecycle.p` and `u` for live data and the view model.

The problem is naming, not behaviour. The code is hard to follow, and it probably builds only against something that exposes these short names. I want every reference to point at the real public type: `com.google.gson.annotations.SerializedName("...")`, `androidx.databinding.ObservableField`, and `kotlin.jvm.internal.DefaultConstructorMarker`. For the enum I plan to follow the name `SkinItem.SkinState`. That means SkinItem's nested enum must carry that name with USING, UNLOCK and LOCKED, and I still need to check it. I considered keeping the short names and adding comments or aliases. That would leave the build tied to whatever supplies them, so a direct rename is cleaner. The same rename has to run through the sibling classes, such as ApiSearchData, SearchUser and HomeViewModel, so the project agrees on one vocabulary. Any other caller that still uses `SkinItem.State` or the old marker type needs a look as well.

Edge cases are mostly about keeping meaning while changing names. Every JSON key string has to stay byte-for-byte identical, or Gson quietly stops filling fields. Where a sibling class uses a second annotation argument, as in SearchUser, that argument becomes `alternate` and the first becomes `value`. Those alternates must carry over unchanged. In Aircraft only the single-key form occurs. The `state` local stays a raw ObservableField, as the old declaration was untyped. I leave that alone rather than tightening generics as part of a rename. The synthetic constructor must keep its bit handling. Mask 5 still replaces code and lockImageUrl with "", and 127 still defaults all seven arguments. The marker type changes, but it is only a tag and is never read.

In the state logic, `using != 0` is checked before `unLocked != 0` in both branches. So an aircraft that is both in use and unlocked stays USING, and only the enum's qualified name changes.

A test should parse a JSON object with all seven snake_case keys and check that every getter returns the right value. It should build Aircraft through the mask constructor with masks such as 5 and 127 and check which fields fall back to "" or 0. It should also cover the flag combinations. Using takes precedence over unlocked, unlocked alone gives UNLOCK, and neither flag gives LOCKED.